The presenter contract for creating a koukuan (deduction) record declares every parameter as nullable: the maps, their keys and values, the view model, and the request body. Callers and implementations can therefore pass or expect nulls that make no sense. These signatures should declare non-null types, matching the other contracts in the app.

In ISEQKoukuanCreateContract.Presenter, getSupplierList, getKoukuanType and getDeductionById take Map<String?, String?>?. submit takes SEQKoukuanVM?, and uploadImage takes a nullable map and a nullable RequestBody. No request is meaningful without its parameters, so this nullability only pushes null checks or `!!` into the implementations. It reads like defensive typing rather than intent. The sibling contracts are being tightened the same way: the check contract and spot check. I'll use Map<String, String>, a non-null view model and a non-null body. I'm not adding defaults or overloads. Nulls belong at the call site, and the check and spot check contracts take the same strict approach.

This breaks source compatibility. The presenter that implements this contract has to change its override signatures. Callers that build maps with nullable values, or that pass a possibly-null body, need to resolve those before calling, so every call site needs a look. The View callbacks keep their nullable responses. A compile check across implementers and callers is the real test. A unit test could confirm that submit still forwards the view model.